VLPlayer carries a set of cryptically named setup methods (B0, x0, Q1, J1, j0, E1, T1, c2). They exist only so QuadPlayerProvider can call the real setup methods under short names. This makes the player's setup hard to read and maintain. Setup should go through the descriptive method names directly, and the opaque aliases should not remain on the class.

Each of the short-named members on VLPlayer is a one-line delegate to a descriptively named method. B0 calls initPlayer, x0 calls setIntervalMillis, Q1 calls setCustomLayouts, J1 calls setSessionParams, j0 calls setAutoPlay, E1 calls setSiteConfig, T1 calls loadVideo, and c2 calls setPlaceholderImage. A comment says QuadPlayerProvider uses them. They add no behavior, so the clearest fix is to delete them and have callers use the real names. Keeping them as deprecated forwarders would leave the same noise in the class for no gain.

QuadPlayerProvider has to switch every call to the descriptive method in the same order, with the same arguments. That covers initPlayer, setIntervalMillis(2000), setCustomLayouts, setSessionParams(true, beaconUrl), setAutoPlay, setSiteConfig, loadVideo inside the user-not-null branch, and setPlaceholderImage. I still need to search the rest of the project, including any Java callers, for other uses of these short names. If any remain, the build will break. A test should confirm that the provider's setup sequence still reaches the same player state.